Several screens that upload a picked photo load it through Glide with a listener, and each callback wraps its work in its own runOnUiThread block. The same boilerplate is repeated in ProfileActivity, MyProfileActivity, AddPost, Addcommitee, AddVadiActivity and probably elsewhere. This makes the callbacks noisy and easy to get wrong when someone adds a new one. The callbacks should read as plain main-thread code, and the behaviour should stay the same.

Today, the photo-submit path in this activity shows the dialog, then calls Glide's asBitmap().load(AppUtils.photoURI).listener(...).submit(). Glide invokes the listener on its own thread, so onLoadFailed hops to the main thread to call updateProfile(), and onResourceReady hops over to call CreateFile(resource). Both callbacks return false. The same pattern is copied across several activities. The fix I want is one shared wrapper, AppUtils.onUiThread(activity, listener). It takes a RequestListener and returns a RequestListener that forwards each callback onto the activity's UI thread. Each call site then passes its listener through the wrapper, and the bodies shrink to direct calls. I prefer this to a base-class helper because not every screen extends BaseActivity; several extend AppCompatActivity directly.

One subtlety is return values. The wrapped listener still returns false, but once it is dispatched to the UI thread, its return value cannot reach Glide synchronously. The wrapper itself has to return false to Glide, which matches every current call site. The resource parameter no longer needs to be final, because the anonymous Runnable goes away. I also update the comment above the call so it no longer says each callback hops threads itself. A test should check that both callbacks run on the main looper even when invoked from a background thread, and that Glide's default handling is kept (the wrapper returns false).